This photo joiner fragment doesn't compile against the real Glide and Google Mobile Ads libraries. Its ad and image-loading code calls short, unclear names such as c_2, d_2, J1.k_2, com.bumptech.glide.b_2 and methods like y0, w0 and f. None of these match the published APIs, so the build breaks. The fragment should use the libraries' public API, with behaviour unchanged: banner and interstitial loading, finishing the activity after the ad is dismissed, and the two-image loading with its progress dialog. Separately, the saved collage JPEG's output stream is never closed, and it should be.

Right now the fragment refers to types and methods that don't resolve against the libraries we depend on. The banner is loaded with J1.g_2.a_2().g() and mAdView.b(...). The interstitial request is built with K1.a_2.a_3().g() and loaded through c_2.f with a d_2 callback whose a and b methods handle failure and success. The full-screen callback extends J1.k_2 and overrides b, c and e. Images go through com.bumptech.glide.b_2.u(...).r(path).y0(listener).w0(view), with a p1.e_2 listener taking q1.h_2 targets and W0.a_2 data sources. The meaning of each call is clear from context and from the existing comments, but the names themselves are unclear and don't match the public API. The sibling photo joiner fragments have the same problem, so this is one piece of a broader cleanup.

The fix is to map each call to its public equivalent, keeping the existing behaviour exactly. AdRequest.Builder().build() replaces the banner request, and the AdView call becomes loadAd. The interstitial request becomes AdManagerAdRequest.Builder().build(). Loading goes through AdManagerInterstitialAd.load, with an AdManagerInterstitialAdLoadCallback whose onAdFailedToLoad logs LoadAdError.message and clears interstitialAd, and whose onAdLoaded stores the ad. The field type changes to AdManagerInterstitialAd. FullScreenAdCallback extends FullScreenContentCallback, and b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. In handleYesSubmit, the two calls become setFullScreenContentCallback and show. I'm staying with the AdManager flavour rather than switching to the plain InterstitialAd, because the request type already built here is the AdManager one and the sibling fragments take the same route.

For Glide, the chain becomes Glide.with(requireActivity()).load(path).listener(RequestListener<Drawable>).into(view). The overridden signatures need care, because Kotlin overrides must match the library's nullability exactly. onResourceReady takes a non-null Drawable, a non-null Any model, a nullable Target and a non-null DataSource. onLoadFailed takes a nullable GlideException, a nullable model and a non-null Target. The other PhotoJoinerFragment already uses the named API and is being tightened to this same nullability, so all the fragments will agree. The listener bodies stay the same: both still return false so Glide sets the drawable, and both still dismiss the shared progress dialog.

While I'm in the save path, I noticed that after collage.compress(Bitmap.CompressFormat.JPEG, 70, fileOutputStream) the stream is never closed. The file descriptor leaks, and buffered bytes may not reach disk before the file is used. I'll close it right after compress, inside the existing try, so any IOException from close is caught and printed like the others.

The ad flow has edge cases worth keeping intact. If the interstitial fails to load, interstitialAd stays null and handleYesSubmit finishes the activity only while the dialog is still showing. If the ad shows, onAdShowedFullScreenContent clears the reference, so a later confirm takes the no-ad branch. Dismissal finishes the activity only if the exit dialog is still open. The KDoc on handleYesSubmit names FullScreenAdCallback.b, so that needs updating to the new method name. The imports of Z0.q_2, K1.c_2 and K1.d_2 should go.

A test should pin down several things. Exiting with a loaded ad shows it and finishes the activity after dismissal while the dialog is open. Exiting without an ad finishes directly. Each successful image load hides its placeholder and dismisses the progress dialog, and a failed load also dismisses it. A saved collage should be a complete, decodable JPEG once the save method returns.